Every ad network adapter has to cast its ad data to AdBase just to read `adId` or set `page`. The casts are repeated across the IronSource, Unity, Smaato, FineBoost, Facebook and self-banner adapters and hide the real type. Adapters should read these fields from `adData` directly, with the same behaviour.

In IronSourceInterstitial's load path, I take `((AdBase) adData).adId` and split it on "_" with a limit of 2. `ids[0]` goes to `IronSource.init` as the app key. `placement` becomes `ids[1]`, or null when there is no underscore. The cast is there because the declared type of `adData` in the adapter base does not expose `adId` and `page`. Once that declared type carries those fields, probably through the model type that SelfBanner already builds with `new AdsData(...)`, the cast is redundant. I prefer that to adding getters or keeping the casts, because the cast could fail at runtime and only adds noise. The base adapter and model still need a look so that `adId` and `page` are reachable with no cast.

The same edit applies to IronSourceVideo and to the Unity, Smaato, FineBoost, Facebook and SelfBanner adapters. Any AdBase import that becomes unused goes too. Parsing must not change. A test should pin that an id like "key_place" gives init "key" and placement "place", and that "key" alone gives a null placement.